The video editing screen reports caught exceptions and shuts down its player through calls with unclear short names, such as `a_2.a(e)` for error reporting and `d()` and `s()` on the ExoPlayer instance. It is hard to tell what these calls do, and they do not match the names of the libraries' public APIs. The screen should use the libraries' documented calls instead: Crashlytics non-fatal exception logging, and stopping then releasing the player. Behaviour must stay the same, so failures are still reported without crashing and the player is still freed when the screen tears down.

In this activity every catch block reports the exception through `com.crashlytics.android.a_2.a(...)` and then carries on. This covers reading video metadata, starting and stopping the audio recorder, starting processing, and the background work in `VideoProcessingTask`. The teardown path quits `handlerThread` and then, if `exoPlayer` is not null, calls `d()` followed by `s()`. I can't tell what these names mean by reading them. As far as I know they don't match anything in the public Crashlytics or ExoPlayer APIs, so I'm treating them as names that need to become the real entry points: `Crashlytics.logException` for reporting, and `stop()` then `release()` for the player.

I'll keep the fully qualified `com.crashlytics.android.Crashlytics` inline in this file because that is how the reporting calls are already written here. Switching to an import would be a neater style change, but it isn't needed. Several task classes I'm touching in the same pass import `a_2` directly, and either form compiles. I could also route everything through a small reporting helper, but that adds indirection for a plain rename, so I won't.

The important edge cases are about behaviour that must not change. Every catch still swallows the exception after logging it. The metadata block depends on this: rotation stays 0 and the aspect ratio keeps its previous value when parseInt throws. The processing-start catch still restores the button visibility after it logs. In `VideoProcessingTask`, a non-zero `processingResultCode` still builds the same diagnostic message and returns null. `IOException` still sets the no-space message and other exceptions still set the native error title before logging. The player teardown keeps its null check and its order, stop before release, after `handlerThread.quit()`.

The same renaming is needed across the project: the popular users and hashtag views, and the async tasks that use EventBus and retrofit responses. Other files still need a look for leftover cryptic references so the build resolves everywhere. For testing, the minimum is that the project compiles against the real libraries. Beyond that, I'd force a non-zero processing result and check that a non-fatal is recorded and the default error message appears. I'd also confirm that leaving the screen stops playback and frees the player without a crash.